The "sync done" toast in the main activity is gated on an integer in the list-received callback that is named and commented as if it were a count of contained values, tested against 0. What that number actually means is unclear. The toast should appear exactly when the task list arrives fresh from the network, and the code should say so plainly.

Right now the activity's onListReceived callback takes an int named listContainedValues and shows the sync_done toast only when it equals 0. The comment just restates the check, and the same parameter is called leng in SynchronizeService's listener. Two names for one value means nobody can tell what 0 stands for. The real intent is to report where the list came from, so the toast fires only for a network fetch and not for a cached copy.

I'll rename the parameter to listSource in both callbacks and compare it against TaskListProvider.LIST_SOURCE_NETWORK rather than the bare 0. That means importing TaskListProvider, and I need to check the constant exists there with the value the provider passes for a network load. Otherwise the toast's behaviour quietly changes. The service ignores the argument, so only its name changes. A test should pin down that the toast shows for the network source and stays silent for any other source value.